The calculator disguise only has digit keys. It doesn't look like a real calculator, and someone who types a wrong number has no natural way to finish or abandon that entry: each new digit just extends it. Please add a percent key and a result (equals) key. Percent should turn the current number into its hundredth, so "50%" shows 0.5, and do nothing on an empty display. Result should close off the current entry, so whatever is typed next starts fresh. Both keys should behave like the digit keys do.

Today the calculator binding maps twelve bound views. The input display sits beside ten key TextViews, mboundView2 through mboundView11. Each key gets a ClickCallback numbered 1 to 10 and is wired in executeBindings through BindingAdapters.setClickListenerInterval. The shared dispatch method switches on the callback id and calls page.appendDigit with the matching digit, with case 10 appending 0. There is no path into the page except appending digits. That is the gap: nothing lets the user act on an entry other than making it longer.

I will put two more key views in the layout at binding indices 12 and 13, so mapBindings has to grow from 12 to 14. Each new view needs a field, a cast from the bindings array and its tag cleared, the same as the existing keys. Callbacks 11 and 12 go in the dispatch switch and call page.percent() and page.showResult(). Both keep the same null check on page that every digit case has. I could hang a separate plain onClick on these two keys, but routing them through setClickListenerInterval and the shared ClickCallback keeps their tap throttling and lifecycle the same as the digits. It also keeps the wiring in the one place that already handles it.

This binding only forwards taps, so the real behaviour lives elsewhere. The page still needs percent and showResult, probably on the fragment and delegating to the view model, which also needs the matching logic on its input value. The layout file needs the two new key views with their labels and click expressions. The Javadoc on the abstract binding class should now say it holds the digit, percent and result keys. I also need to check how the fragment decides an entry is complete, so that pressing result really resets what the next digits are compared against.

The edge cases are mostly about percent. On an empty input it must leave the value as an empty string and not show "0" or throw. On a number it should divide by a hundred and show a clean decimal such as 0.5, not a long floating-point tail. Result on an empty entry should be harmless. Fast repeated taps on either key should be absorbed by the interval adapter, the same way digit taps are.

The test should pin the behaviour down through the real view. Tapping "%=" on a fresh calculator leaves the input empty. Tapping "50%" gives "0.5". After a number is entered and result is pressed, no activity starts. A following fresh entry is then handled on its own, which is shown when entering "1234" afterwards starts the expected BottomTabFragment screen. The existing test that other input keeps the calculator open should still pass.